The method that releases a carried item from an arena character is called clearCarry, and its call sites are inconsistent. One even calls it on the wrong actor type. It should get a name that says what it does, and every scene that puts down a tool, bucket or drum should use that name the same way, so the carry API reads clearly.

Today DiggingScene calls clearCarry("chest") and clearCarry("shovel") when it disposes. It also calls clearCarry("shovel") when the shovel flag goes false, the mirror of setCarry. The other scenes follow the same pattern: the mower, bucket, drum and firewood. GrandpaWoodcutterAction calls it through a plain ArenaActor cast instead of HandTrackedArenaActor, which is part of the muddle. The name "clear" sounds like wiping state. What actually happens is that the named item is detached from the hand, which is better read as a drop. So I am renaming the method to dropCarried on HandTrackedArenaActor and updating every caller, including the woodcutter cast.

Arguments stay the same and ordering relative to removeScript and dispose is untouched, so behaviour should not change. Nothing else is renamed in DiggingScene. I still need to check callers outside these scenes that the compiler will flag. A test should confirm that after dispose the chest and shovel are no longer carried, and that toggling the shovel off drops it.